The download handling keeps one process-wide instance that holds on to a context. Each UI test needs a fresh app, so the test base class clears that private static field by reflection. Downloads should not outlive the app instance they belong to, so tests start clean without reaching into internals.

Today the `startServer` setup in `AppScreen` does more than start the stub server. It also calls `ReflectionHelpers.setStaticField` to null out `NativeDownloads.shared`. Its comment says why: the process-wide downloads would otherwise keep an earlier test's context. That reset only hides the real cause, a static singleton tied to whichever context first built it. The app has the same problem whenever that context goes away while the process stays alive. I could add a test-only reset method, but that keeps the stale-context design and adds a hook that production never uses.

Instead I am moving ownership of the downloads so there is no static `shared` field left. Once it is gone, the reflective reset has to go too, because `setStaticField` would probably fail on a missing field. The `ReflectionHelpers` import then becomes unused, and `startServer` goes back to only starting the server. An intercom action constant that looks unused also goes; I still need to check that nothing refers to it. A test should pin that back-to-back tests each get download state bound to their own activity and context, with nothing left over from an earlier test.